The instrumentation agent's names often say something different from what the code does. The platform accessor that hands back the error logger is called getWriterFactory. The sender constructors take an "Application" and label the parameter as the application, but callers pass only a company name and id. Other accessors and setters have misleading names too, such as setCompressed for the full-data toggle. These names make the code hard to read and easy to misuse. Each name should say what it actually holds or does, with no change in behaviour.

Today AbstractSender fills its logger field from platform.getWriterFactory(), and that call returns a Logger, not a factory. Its two constructors take a parameter named app of type Application. From it they copy getId() into appId and toString() into appLabel. The javadoc calls it "the application under instrumentation". Yet the only caller that builds one, in RuntimeIntelligence, passes a company name and company id. The real application data already travels separately in ApplicationDescriptor. So the type and parameter name mislead anyone reading the sender.

I'm renaming the type to CompanyInfo and the parameter to company, and updating the javadoc to match. The accessor becomes getLogger(). I'm leaving the fields appId and appLabel alone for now. Renaming them would reach into serialization or other subclasses that I'd need to check first, and that is a separate concern. The null check keeps the same four conditions and still throws IllegalArgumentException. The two-constructor chain still defaults warnAllowed to false.

The renames fan out. The platform interface and DeviceInfoProvider need getLogger, setFullDataMode, getDisplayInfo, getVideoInfo and getStorageVolumes. createReportSource needs the CompanyInfo signature. Then every caller of the old names needs updating: BufferedFlusher, FileCache, MessageHasher, SendOfflineData and RuntimeIntelligence. Any other Platform implementations probably need a look too. Since this is purely a rename, the compiler catches most misses. A test should confirm that a sender built with a CompanyInfo reports the company's id and label, and that a null company still throws IllegalArgumentException.